The account detail screen's pull-to-refresh code is hard to follow because it refers to the refresh library through unclear short names. A handler type is called `b_2`, and the frame is stopped with a bare `d()`. Nobody reading `updateData` or the error callback can tell what these do without digging into the library. Other screens that use the same refresh library have the same problem. I want these screens to use the library's ordinary handler type and its refresh-completion call by their real names, with no change in behaviour, so the refresh logic can be read and maintained.

Today the activity sets up `mPtrFrame` with an anonymous `b_2` handler whose `onRefreshBegin` sets `mIsRefresh`. `updateData` then calls `mPtrFrame.d()` on each of its exit paths: when `bankroll_detail` is null, when the result is empty (that path also clears `mIsLoadMore`), and after the list is replaced or appended. The error callback also resets both flags and calls `d()`. A comment in `updateData` even says "calls d() on the frame", so the unclear name has leaked into the documentation.

The fix is to use `PtrDefaultHandler2` for the handler and `refreshComplete()` for the call that ends the refresh and load-more state. These are the names the `in.srain.cube.views.ptr` package offers for these roles. The other screens that share this library need the same treatment. In `BankSearchActivity` this includes `c()`, which becomes `isRefreshing()`. In `ReferralFriendsActivity` it includes `a_2.checkContentCanBePulledDown`, which becomes `PtrDefaultHandler`. I could wrap the completion call in a small local helper, but the other screens call the frame directly. Keeping a direct `refreshComplete()` call matches them and keeps each exit path obvious.

The main thing to get right is that every exit path still ends the refresh. If I miss one branch, the header stays spinning. I also update the comment so it names `refreshComplete()`. No flag handling or ordering should change; this is a renaming only. The existing `PtrDefaultHandler` import probably still needs a look to confirm it is used. A test should check that after a null response, an empty page, a normal page and an error, the frame is no longer refreshing. It should also check that `mIsRefresh` and `mIsLoadMore` end up in the same states as before.